Several tracing and challenge classes size their lists and maps through an unclear helper, `mb.k_2.s`, so it is hard to tell what they do. Switch them to the standard Kotlin collection utilities, so readers can follow the code without working out the helper, and keep behaviour unchanged.

In TracingPunctuation's factory, the paths list is presized with `mb.k_2.s(strokes, 10)` before each stroke string is parsed into a Path with PathParser. The name says nothing about intent. From its use as an ArrayList capacity hint, with 10 passed as the second argument, it is probably a collection size with a fallback of 10. The sibling factories in TracingShape and TracingLetter, TraceSessionFactory, and the challenge state classes all use the same pattern. That suggests the readable equivalent is `CollectionsKt.collectionSizeOrDefault`, so I import kotlin.collections.CollectionsKt and call it.

I am not rewriting the loop into some other mapping helper. The value only sets the starting capacity, and keeping the explicit loop keeps the stroke order and the String cast exactly as they are. The other files need the same import and swap, and some of them also lose the `mb.k_2` import. A test should check that the parsed paths keep the stroke order and the stroke count, including when there are no strokes.